The two tank-runs-dry tests in LevelRulesTest, one for the normal ALevA level and one for its survival variant ALevA_S, copy the same setup block. Each one builds the activity, sets the game's frame, elapsed seconds and vodka quantity, drives the lifecycle and waits for the level to finish. Those tests also write the game object's fields directly, while the nearby tests already use reflection for this. The tests should share one way to push a level into the "tank empty at three seconds" state. The goal is that adding another level variant takes one line and the setup cannot drift between tests.

Right now emptyTankEndsInGameOver and survivalBestIsKeptWhenNotBeaten each build their own controller for ALevA or ALevA_S. Both set animacja.klatka to 90, animacja.timeS to 3 and animacja.vodka_quantity to 0 through direct field access. Both then call start, postCreate, resume and visible, run finishAndPause, and check that nextScreen is Game_Over. The only real difference is the level class. The survival test also checks afterwards that the stored best score "pr_survival_leva" is still 1000000. Further down, the plane-sound test for ALevE and ALevE_S already works on a generic Activity. It reads animacja with the field helper and sets the frame through a small reflection helper, setFrame.

My plan is to pull the dry-tank setup into one private helper. It takes the level class, does the setup and lifecycle, waits for the finish, and returns the activity so nextScreen can check it. To keep the helper generic over Activity, I have to stop reaching into ALevA's animacja by name. I'll get it through field(level.get(), "animacja") and set its members by reflection. The most direct route would be a typed generic helper that still touches animacja as a field. I'm not taking it, because ALevA and ALevA_S may not share a type that declares animacja, and the other tests already rely on reflection anyway.

setFrame only handles an int klatka, so I'll replace it with a general set(game, name, value) built on Field.set. That one helper covers klatka, timeS and vodka_quantity. The plane-sound test then calls set(game, "klatka", 100) and set(game, "klatka", 280) instead of setFrame.

Field.set with a boxed value unwraps it only into the matching primitive type, or one it can widen to. An Integer is fine for klatka and timeS if those are ints. An Integer can also widen into a float field, but it cannot go into an int field as a Float. Passing 0f for vodka_quantity assumes the field is a float, so that is worth checking, and the same goes for timeS being an int. getDeclaredField only finds fields declared on the runtime class itself. If ALevA_S's animacja object is a subclass that inherits those fields, the lookup would fail. The frame lookup for the ALevE variants already depends on the same assumption, but it still needs a look for the ALevA variants.

The tests should keep pinning down the same behaviour as before. Both ALevA and ALevA_S must end on Game_Over when the tank empties at frame 90 and three seconds in. The survival best must stay at 1000000 when it is not beaten. The ALevE plane-sound checks must keep passing with the new setter. The comment describing the dry-tank scenario moves onto the helper.